The externally controlled subtitle handler still relies on the old per-source state store and the old playback-state source id. It should follow the currently active source through the newer source store, so that subtitle track selection keeps working after the state model is migrated.

Right now the handler listens to store.playbackState.sourceId. For every emitted id it cancels the previous collection job and starts a new one on the SourceStore object for that id, collecting selectedSubtitleTrack. Each time a new track arrives, it detaches the controller from the current track's ExternalSubtitleTrackController. The state layer is moving to SourceStore2, with an activeSourceId on the playback state. If this handler keeps reading the old store, it probably watches a source whose selected subtitle track is no longer written by the player, and subtitle selection stops reaching it.

I am going to switch the outer flow to activeSourceId and fetch SourceStore2 through getOrCreateObject. I pass the type argument explicitly so the call resolves against the new generic signature. The cancel-and-relaunch structure stays the same, so switching sources still drops the old subscription. Other places that still use SourceStore need a look. A test should switch the active source and confirm that only the new source's subtitle selection moves the controller.